Several comments in the date picker fragment refer to methods by short, cryptic names like n0, v() and x() instead of the real calls the code makes. Readers cannot match those comments to the code. They should name the actual methods so the notes make sense.

In DatePickerFragment, the field comment above selectedDate and dateList says both are read from the bundle in n0 and can stay null if v() returns null. The note inside populateSpinner says that without x() there is no adapter. The code right above calls getContext(), and the fields are filled from arguments. So n0, v() and x() probably mean onCreate, getArguments() and getContext(). As written, the comments point at names that nothing here defines, which misleads anyone following them.

I am only rewording comments to use those real names. I keep what they claim: either field may stay null, and the spinner stays empty when the context is missing. Behaviour does not change. HistoryFragment, FlagPickerAdapter and LoadingActivity have the same kind of wording about n0, x(), u(), q() and f(), so I fix them together to keep things consistent. No test applies beyond checking that the build still compiles.